When merging signed documents into one PDF fails partway, the old PDF path is returned, but a half-written file with the new title stays in storage and its output stream is never closed. The letterhead logo and cell image downloads also leave their network streams open after decoding. Over time this leaves broken files and open handles. A failed merge should leave nothing behind, and every download stream should be closed once its image is read. Separately, one table header cell is styled differently from the other header cells and should match them.

In mergePdfs the target file comes from FileUtils.createPDFFile, and a FileOutputStream is opened inline inside the PdfCopy constructor. On the normal path, document.close() probably closes the writer and its stream. If anything throws first, such as a bad source PDF or a PdfReader failure, the catch block only prints the exception and falls back to oldPdfPath. The stream stays open and the partial file stays on disk, named after the document title. mRes is a local scoped inside the try and the stream is never held in a variable, so the catch cannot reach either of them.

I'll declare both before the try and start them as null. Then the catch can close the stream, swallowing any IOException from the close, and delete the file. I'm doing the cleanup only in the catch, not in a finally. On success the returned path must still point at the finished file, and the document already closes its stream there. Null checks cover a failure inside createPDFFile, before either variable is set. One thing still needs a look: whether createPDFFile could ever return the same path as oldPdfPath. If it could, the delete would remove the fallback file. I expect it creates a fresh file, but I want to confirm.

The two image downloads, the letterhead logo and the cell image built from imgUrl, pass url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never close it. I'll store the stream in a local and close it in a finally around the decode, so it closes even if decoding throws. The logo path already has a catch that falls back to the bundled drawable, and the cell path propagates exceptions to its caller. Both behaviours stay as they are. This needs an InputStream import. A shared helper for download-and-decode would be tidy, but two call sites don't justify one.

The header cell path calls setTableHeaderCellStyle with a final argument of false. My understanding is that the other header cells get true, which is why this cell renders differently. I'll change it to true so the cell matches. I should check what that last parameter controls inside setTableHeaderCellStyle, so I'm sure the change has only the visual effect I expect.

For tests, the main thing to pin down is that a merge fed a corrupt input returns oldPdfPath and leaves no new file at the computed path. A successful merge should still return a complete, readable file. The image paths should still produce the same bitmaps, which I'd check against a local or stubbed URL. A render check should confirm the affected header cell now looks like the others.